The web view fragment no longer compiles against the current `fragment_web_view` layout and shared utilities. Its view references and its connectivity check point at names that have been renamed elsewhere in the project: the loading indicator, the scroll container and the nested web view now carry different ids, and the network-availability helper is now a plain function that takes a context rather than an extension on it. Bring the fragment back in line so it builds again. Offline detection, the loading indicator and the choice between the nested and plain web view must behave exactly as before.

Right now `FragmentWeb` inflates `fragment_web_view` through `DataBindingUtil` and reads several views through the generated binding. These are `loader` for the progress indicator, `scrollView` and `nestedWebView` for the nested mode, and `webView` for the plain mode. Before loading, it checks connectivity with `requireContext().isNetworkAvailable()`. When the device is offline, it shows the offline error dialog, hides the loader and returns. The `WebViewClient` shows the loader in `onPageStarted` and hides it in `onPageFinished` and in all three error callbacks.

The layout ids have been renamed to `progress`, `scrollMarkdown` and `webViewNested`. The network helper is now a top-level `isNetworkAvailable(context)` function. The generated binding fields follow the ids, so the old names no longer resolve, and the extension call is gone. The fix is mechanical: point every reference at the new names and call the function form with `requireContext()`.

I could keep the old names alive, by adding an extension shim that forwards to the new function or by keeping duplicate ids in the XML. Both would leave two names for one thing, and the rename is meant to settle on one. Updating the call sites is cleaner. Only `webView` keeps its id, so those references stay untouched.

The branching must stay identical. When `nestedWebView` is true, the scroll container and the nested web view become visible, the plain `webView` is hidden, and `currentWebView` is set to the nested one. Otherwise the reverse applies. The third-party cookie setting is applied to whichever view is chosen, and that does not change. The early return after the offline dialog must still hide the progress view, or a spinner would sit over the error state. Other fragments or layouts that use the old ids or the extension form probably need the same treatment, and I still need to check for them across the project.

For tests, a fragment test should pin down that the nested flag selects `webViewNested` and hides `webView`, and the inverse when the flag is false. With connectivity faked off, the error dialog should appear and `progress` should end up gone. The client callbacks should toggle `progress`: visible on page start, gone on finish and on each error path.